Our nested-array enumerator still takes an `IMNetwork` and reads from `OnlineStatus`. Those are the old names. The sibling enumerators across the codebase now work on `Network` and `PresenceStatus`. This class should be aligned with the renamed types so the code builds consistently and stays uniform.

Right now `NestedArrayEnumerator` keeps an `IMNetwork` start node. If that node is present, it starts at the row just after the node's ordinal. If it is null, it starts at the last row of `OnlineStatus.getStatusTable()`. It then walks the columns of that row. An `IndexOutOfBoundsException` in `nextElement` is caught; judging by the sibling enumerators, that handler probably rethrows it as `NoSuchElementException`. The other enumerators are moving to `Network` with `getOrdinal()` and to `PresenceStatus.getStatusTable()`. So this class needs the same type swap, or it will drift out of line with them and may stop compiling once the old names go.

I am doing a rename only and keeping the logic as it is. The null-start case still reads the last row. The ordinal+1 start still has no bounds check, so a start node whose ordinal is the final row would overrun in `hasMoreElements`. I leave that untouched. Callers that construct this class with the old type need updating too. A test should check that a null start enumerates the last row and that a given network enumerates the row after its ordinal.